In the chat room UI state, the flag meant to say whether the user is an official account gives the opposite answer. Any non-empty userId that does not contain "official" reads as official, and real official accounts read as not official. The flag and its doc comment should say true only for a non-empty userId that contains "official", so anything keyed on it treats official accounts correctly.

Today `isOfficialUser` is computed as `userId.isNotEmpty() && !userId.contains("official")`, and the KDoc above it says the same negated thing. That inverts what the name promises: an ordinary user id counts as official, and an id containing "official" does not. The fix is to drop the negation so the flag is true only when the userId is non-empty and contains "official". The doc comment needs the same correction so it no longer describes the inverted rule. An empty userId still gives false; the `isNotEmpty()` guard covers that case, and I keep it.

The class also has a separate `isOfficial` constructor field. I leave it alone, because it is probably set from another source, and merging the two is outside this fix. Whatever reads `isOfficialUser` now gets the reversed value. Any caller that quietly worked around the inversion still needs a look, since its behaviour would flip. A test should check three cases: an empty userId gives false, a userId containing "official" gives true, and a plain userId without that substring gives false.